The class that network calls go through is named `ApiRequest`. Every call site reads `ApiRequest.sendRequest(...)`, and the name does not say much about what the class is. We want it renamed to a clearer name across the whole app, including payment, login, feedback and coupon code, so the networking entry point is easy to recognise. The name is the only thing that should change. Request behaviour must stay the same.

In this fragment two calls go through `ApiRequest.sendRequest`. One posts command "1127" with the order parameters to create an order. The other posts "1128" with `out_trade_no` and `uid` to check the order. Both pass a context, a command code, a Gson JSON body and a `ResultCallback`. The class itself lives in `com.bl.aisphhcz.network`. I am renaming it to `HttpClient` in the same package, so each caller needs only the import and the call-site identifier changed. Arguments, command codes, callbacks and the choice of `requireActivity()` or `requireContext()` all stay as they are.

I am doing a straight rename and not adding a forwarding alias. A leftover `ApiRequest` would keep two names around for the same thing. The same edit goes into every caller: the VIP center activities, the cash coupon dialog, the login, registration, coin, order and feedback APIs, and other files too. Some of those callers pass `NetCallbacks.ResponseCallback` and some pass `ResultCallback`. I should check that both callback types still resolve after the rename. I also need a project-wide search for any remaining `ApiRequest` reference, including in comments, reflection and keep rules. No new test is needed. The main check is that the build compiles, plus an existing-style call for "1127" and "1128" that confirms the same request still reaches the server.